When the controller's left stick pushes the menu cursor all the way to the top or right edge of a screen, the pointer lands one pixel outside the game window. Once the stick is released, the real mouse takes over at that off-window position, and the cursor no longer sits where the player left it. This happens in both the menus and the inventory. A cursor held against any edge or corner should stay just inside the window, so that it is still there after the stick is let go.

Today MenuCursorHandler clamps cursorX to [0, screenWidth] and cursorY to [0, screenHeight] after adding the stick motion. InventoryHandler does the same with lastScreenWidth and lastScreenHeight. The upper bound on x and the lower bound on y are both inclusive, so x equal to the width or y equal to 0 is allowed. After conversion to the display, those values map one pixel past the window's right and top edges. That is why the pointer escapes there but not at the left or bottom. My fix is to tighten only those two bounds: x capped at width − 1, and y floored at 1. I'll leave x ≥ 0 and y ≤ height as they are, since they don't push the pointer out. I considered fixing this in the display conversion instead. But in the inventory handler that conversion uses different size parameters than the clamp, so correcting the clamp itself keeps the stored cursor and the pointer consistent. Both handlers need the same change, with a comment saying why.

For tests, I'll hold the virtual stick at x = 1, y = −1 for enough frames to reach the top-right corner, then reset it. I'll wait a few more frames, past the idle period after which a mouse move takes over. Then I'll assert pointerX equals mc.s.q − 1 and pointerY equals 1. I'm adding this test to both the menu and inventory test classes. Those classes now start the game once in a BeforeClass and run their tests in name order, because the menu's snap test depends on the cursor's starting state and the inventory's first test on the inventory's first opening.